The layer fields on GameState2 have names that do not match what they hold. itemLayer holds enemy fighters, bulletLayer holds pickups, loadingLayer and popupLayer hold the two sides' bullets, tutorialLayer holds explosions, and hudLayer holds tutorial hostages. Anyone reading the tutorial script, the collision code or the Bluetooth test has to keep a private translation table in their head, and that invites mistakes. Each layer should be named for what it contains, with every use and comment updated to match. Game behaviour should stay exactly the same.

TutorialController places every scripted actor through these layers, and the names mislead at almost every step. The controlled role goes into stageEffectLayer and hostages go into hudLayer. Targets and the scripted enemy role go into itemLayer, and their "disappear" animations into resultLayer. The pickup popup goes into bulletLayer and the speech bubble into pauseLayer. The update switch then gates steps on those same groups. Cases 5, 6 and 8 wait until itemLayer has no children, and case 7 waits until bulletLayer is empty. Reading "bulletLayer is empty" as "the player picked up the crate" takes outside knowledge. That is the whole problem: the code works, but the names describe something else.

The real meaning of each group comes from how the rest of the game uses it. GameScreen's updateCollisions treats itemLayer children as PlayerActor targets hit by loadingLayer bullets, and stageEffectLayer children as the other side hit by popupLayer bullets. Both sides collect Popup items from bulletLayer and are pushed by ExplodeItem entries in tutorialLayer. PlayerActor sends ally bullets to loadingLayer and the rest to popupLayer, and removes allies from stageEffectLayer and the others from itemLayer. It also gives AiController those two groups as own side and opposing side. resultLayer receives disappear animations and casings, and pauseLayer receives FloatingLabel text. From this the new names follow. stageEffectLayer becomes allyLayer and itemLayer becomes enemyLayer. loadingLayer becomes allyBulletLayer and popupLayer becomes enemyBulletLayer. bulletLayer becomes pickupLayer, tutorialLayer becomes grenadeLayer, resultLayer becomes animationLayer, pauseLayer becomes labelLayer, and hudLayer becomes hostageLayer.

I prefer a straight rename to the options the code hints at. One is leaving the names and adding comments, as the GameScreen javadoc already does. That only moves the translation table somewhere else and lets it go stale. The other is replacing the fields with an indexed collection or enum of layers. That would touch draw order and setup well beyond what is needed and would add risk without making the call sites any clearer. Renamed fields keep every access a plain field access, so the compiler catches any use I miss.

The main hazard is a wrong or swapped mapping. Two layers that both hold PlayerActor or both hold BulletDef would still compile if exchanged, but would silently flip teams. A non-player layer put in place of enemyLayer would throw a ClassCastException in the collision loop. So I apply the mapping mechanically, one old name to exactly one new name, and then check the ally/enemy pairs in PlayerActor's fire path, die(), and the AiController arguments. The mode check in updateCollisions (bulletCount not 5 and not 1) and the tutorial step conditions must still look at the same underlying groups as before.

Comments count as well. The case 5 comment in TutorialController mentions itemLayer by name, and the GameScreen javadoc lists the old pairs, so both need rewording to the new names. Every file that touches GameState2's layers has to move together: GameState2 itself, GameScreen, PlayerActor, the tutorial, and the BluetoothTest, which counts crates and fighters through these fields. Other references probably exist in files I have not gone through yet, and the compiler will point me to them.

Since behaviour should not change, the existing tests are the check. The Bluetooth test should still see the host's crate arrive in pickupLayer and the fighter count grow across enemyLayer plus allyLayer. A tutorial run should still reach each step as before: the steps that wait on the enemy layer emptying and the step that waits on the pickup layer emptying should advance just as they did under the old names.